Click handlers in the bargain screens cast each item taken from their adapter's data list to the bean type the list already holds. The casts repeat, clutter the handlers and hide the types. Handlers should read items directly, with the element type known at compile time.

In the store dialog, both the row click and the child click read storeAdapter.getData().get(position) and cast the result to StoreBean. The row click only fires storeSelectListener.onStoreSelected and dismisses when a listener is set. The child click passes getTelephone() to callStorePhone. The casts are probably needed because the adapters are declared without a generic element type, so getData() returns untyped items. MyBargainListFragment, BusinessBargainFragment and ExpressDeliveryView follow the same pattern with their own bean types.

I would rather give each adapter its element type (StoreBean here) than keep the casts or add helper getters. That moves the type check to compile time. The adapter declarations and their field types need a look so that getData() returns the typed list. Behaviour should not change: the null-listener guard and the dismiss() stay as they are. A test should check that tapping a row passes the right StoreBean to the listener and that a child click dials that row's telephone.